The static field in LiveRoom that stores the music volume is currently named defaultSeatIndex. That name is misleading: the music sheets read it as the seek bar progress, replacing -1 with 20 first. The shared-dialog binding in the live room click listener is also referenced through the unclear androidx.fragment.app.g_2 type. Both should have names that say what they hold, so readers stop misreading them.

In the click listener, the music branch checks LiveRoom.defaultSeatIndex. If the value is -1 it sets it to 20, then passes it to setProgress on the bottom sheet's seek bar. SongSwitchListener does the same, and MusicBottomSheet's comment already calls the field volume progress. So the field really holds music volume with -1 meaning unset. The "seat index" name hides that. The dialog branch builds its binding through g_2.c(getLayoutInflater()), a type whose name says nothing. I'm renaming the static field to musicVolume and referring to the binding as DialogViewBinding, imported from app.databinding. This is better than adding a comment at each use, because the misleading name is used in several files.

The rename has to land everywhere at once: SongSwitchListener, MusicBottomSheet, RoomBannedCheckCallback's binding, MuteVideoResponseHandler and CountAnimatorListener all read these names. MuteVideoResponseHandler and CountAnimatorListener take the value into locals named defaultType and size. Whether they really mean volume there still needs a look, but the rename doesn't change their behaviour. The -1→20 fallback and the static keeping 20 must stay as they are. A test should check that a -1 value shows as progress 20 and that the field then stays at 20.